The transaction composables call text-style, rounded-shape and spacer helpers inconsistently. They use one style-copy helper, a separate rounded-shape factory and a spacer call whose argument order does not match the layout library's Spacer. Other screens are moving to one shared set of helpers. This file should build against the same text-style copy helper and the same rounded-shape factory as those screens, and use the library spacer directly. Every empty-list message, error label, action link, stat tile and transaction row must look and behave exactly as it does now.

Every text element in this file builds its style the same way. It reads the ambient default TextStyle from composer.consume(ComposeUtils5.defaultValues) and passes it to TextStyle3.copyStyle. It adds a color, an optional packed font size, an optional FontWeight, an optional decoration, a text-align code and a trailing bitmask that marks which arguments are defaults. The action link clips its click target with RoundedShapes.rounded(6.0F). The stat tile and the transaction row put gaps between texts with SpacerKt.Spacer(composer, modifier), with the composer first and no changed flags. SpacerKt is not imported, so that call probably resolves to a local wrapper rather than the foundation layout Spacer, if it resolves at all.

The need is consistency with the rest of the codebase. Neighbouring screens are dropping their private wrappers. They use TextStyleSpec.copy for style copies and Dp2.rounded for rounded shapes, as the widget composables are now switching to for their section paddings. For spacers they call androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, changed), replacing per-screen Spacer.emit or Spacer.place helpers. If this file keeps the old names, it keeps depending on helpers that the other screens no longer use. It will also drift from them.

I keep the argument lists of every style copy exactly as they are: colors, sizes, weights, decorations, the align value 3 where it appears, and every mask. Those include 16744444, 16744440, 16773112, 16777212, 16744442, 16744446 and 16777208. Only the class and name of the called method change. That rests on TextStyleSpec.copy taking the same parameter order and mask meaning as TextStyle3.copyStyle. The other screens pass the same shape of arguments to it, but I still need to check its declaration. A shifted parameter would quietly move a color into a size slot. The same goes for Dp2.rounded(6.0F): it has to build the same corner radius, so the comment about the ripple following the 6-unit corners stays true.

For the spacers I import androidx.compose.foundation.layout.SpacerKt and reorder each call to modifier, composer, 0. The changed value is 0 because the modifiers are built fresh inline from Modifier.Companion or modifierCompanion. There are three sites: the 2.0F vertical gap in the stat tile, the 2.0F gap under the row title and the 12.0F horizontal gap before the amount. The height and width helpers b.e and b.r are unchanged. I also need to check that a library Spacer call sits well among the startReplaceGroup/endNode pairs. The row comments note that node and group ends must pair in order. Spacer emits its own layout node internally, and the old wrapper probably did the same, but I should confirm that so the composer's group structure does not shift.

I do not rewrite the calls to ComposeUtils5.Text or AnnotatedText, or their default masks such as 131068, 131070, 114678 and 262142. The work is scoped to the three helpers. A broader sweep would mix unrelated risk into a mechanical rename. The struck-through amount logic also stays as it is. It uses the muted color when struckThrough is set, with either lineThrough or noDecoration.

A test should pin down the rendered output rather than the call names. With an empty list, the message shows in textSecondary at size 15 and centred. The error label is medium weight at 13. The action link is bold, underlined, in the accent color and clipped to 6-unit rounded corners. A struck-through row shows the muted color with line-through, and a normal row shows textPrimary with no decoration. The spacer gaps should measure 2 and 12 units. A screenshot or semantics-tree comparison taken before and after would catch any argument drift in the new helpers.